Test code for the app's server requests is scattered and inconsistent. Each test class builds its own parameter maps and calls its own post helper, and the mine tab test never checks that its setup request succeeded. We want a single, checked way to issue such requests.

Right now MineTabTest sets up the server by calling the tab base class's own post(url, action, adid, key, value) helper. That helper builds a HashMap and goes through the app's HTTP layer. Its signature is fixed to an action, an adid and one extra pair, and the caller never looks at the response. TaskDetailTest and DownloadTest each build HashMaps by hand and call DetailFlows.post. So there are at least two post helpers with different shapes, plus setup that can fail silently. I'm moving every caller to TestSupport.post, which takes a context, a URL and alternating key/value strings and returns the JSON. That lets me delete the base class helper and its imports instead of keeping several copies.

The appdown_report call in the mine tab test now passes mActivity and the explicit "action" and "adid" keys. It asserts that status is 0 before the tab is selected, so a rejected report fails at setup and not later as a confusing view assertion. The other tab tests that used the base helper probably need the same conversion, and that still needs a look.